The codebase carries many accessors that nothing calls. In CreditFlowDTO, for example, every flag and field has a getter or "is" method, but the flow only ever writes these values. Similar unused getters and setters sit in several entity, DTO and UI helper classes. They make the classes look more widely read and written than they are, and they hide which state actually matters. I want the unused accessors gone while everything that is called keeps working.

CreditFlowDTO holds assignToRoute, houseRouteOnly, routeControl, settleNow, openCashApplication, applyOrOpenCashApplicationSelected, creditRemark, internalRemark and originalInvoiceHeader. Each has a setter and a matching getter or "is" method. As far as I can tell, callers set these values and never read them back through the accessors. I am removing only the read side here, which is isAssignToRoute, getRouteControl, getCreditRemark, getOriginalInvoiceHeader and the rest of that group. The setters, the no-arg constructor and Serializable stay. The same pruning covers other classes. Entities such as Workstation, SysUserProfile and FlagOptions lose setters that nothing calls, and helpers such as IDCodeScanPanel and ABSRBBtnGroupModel lose methods with no callers.

The main risk is callers that the compiler cannot see. Reflection-based code may need bean-style getters, such as JavaBean property binding, JSON or XML serialization, report engines, or expression languages in forms and templates. Java serialization uses the fields, so dropping the getters does not affect it. Persistence mappings that use property access would need the setters, and that matters for the entity classes. For the DTO I still need to search string-based property references, such as "routeControl" or "creditRemark" in config, templates or report definitions, before I trust that the getters are unused. A plain compile catches direct calls. Beyond that, a test should build the credit flow DTO, set every field, push it through the credit flow's real processing path, and check that the flow still behaves as before.